Several adapters import their generated view-binding classes under misleading aliases. The subject adapter calls ItemCameraBinding "RadioRowBinding" and ItemSubjectBinding "RadioRowBinding3". Other adapters use "RadioRowBinding2", "ImageViewBinding" and "ImageTitleBinding". None of these names says which layout a view holder inflates, and the numbered suffixes make it easy to pass a subject binding where a camera binding is expected. Reading the code should tell you which item layout each holder uses without checking the import block. Every adapter should refer to its binding by the generated class's own name, with no change to behaviour.

In the subject adapter, onCreateViewHolder picks view type 1 for SubjectViewHolder and type 2 for CameraViewHolder. It inflates RadioRowBinding3 and RadioRowBinding, which are import aliases for ItemSubjectBinding and ItemCameraBinding. The holder constructors use the same aliases, so the only way to tell which layout is which is to go back to the imports. "Radio row" does not describe either layout, and the numbered suffix only suggests some set of similar rows. The other adapters have the same habit. FreeDevicesAdapter aliases ItemFreeDeviceBinding, AvatarAdapter aliases ItemAvatarBinding, and IpCameraAdapter aliases ItemIpCameraBinding.

The fix is to drop the `as` aliases and use the real generated names in each inflate call and holder constructor. Renaming the aliases to something clearer would still leave two names for one class. The generated names already match the layout files, so an alias adds nothing. Keeping the real names also keeps go-to-definition and searches for the layout's binding accurate. I need to update every use of each alias in the same file, or the code will not compile. I also have to make sure no two imports in a file now clash. In the subject adapter, ItemCameraBinding and ItemSubjectBinding are distinct, and ImageTextBinding is a separate import from another package, so the rename does not touch it. I should still search the remaining adapters, which change alongside these, for leftover aliases.

Behaviour should not change. The view-type mapping, the inflate arguments (LayoutInflater.from(parent.context), parent, false) and the bind logic stay the same. A successful build is the main check. An instrumentation or Robolectric test that creates holders for view types 1 and 2 and checks their classes would confirm that subject rows still get ItemSubjectBinding and camera rows get ItemCameraBinding.